Saving a conversation from the settings menu goes wrong in two ways. A filename that contains the filter's extension text somewhere other than at the end gets mangled. A failed save shows the user nothing. Saves should keep the chosen name and report failure clearly.

The save handler takes the chosen path and the filter's description as the extension. If the path contains that extension anywhere, it calls replace, which strips every occurrence, including ones in the middle of a directory or file name. It then appends the extension. The fix is to strip only a trailing extension: check endsWith and cut that many characters off the end. This way a name that already ends in the extension isn't doubled and everything else stays intact. I could have used replaceAll or lastIndexOf, but endsWith with substring says exactly what I mean.

The write step opens a FileOutputStream and closes it by hand, so the stream leaks if write throws. I'll put it in try-with-resources. The catch block only prints the stack trace, so I'll also show an error dialog on newChatDialog with the exception message. Tests should cover a name with the extension in the middle, one ending in it, and an unwritable target that produces the dialog.